After binding an account for the first time, the app does not keep the password for the next start's log-in. The phone preference holds the password instead of the phone number. First-time users should have both the phone and the password saved correctly, so that the next launch can log them in.

In BindActivity's success path, when hasLogin is false, the code calls SharePreferenceHelper.setMobile twice. The first call stores phone and the second stores password. Because both writes go to the same preference, the password overwrites the phone number, and no password gets stored at all. The comment above them even describes this overwrite as if it were intended. Any later read of the mobile preference probably returns the password, and any read of the stored password comes back empty.

The fix is to send the second write through SharePreferenceHelper.setPassWord, which I expect already exists as the counterpart to the password reader. I still need to confirm its name and key in the helper. I'll also rewrite the misleading comment. The logged-in branch and the school-info and navigation steps stay as they are. A test should bind with a fresh account and then check that the mobile preference equals the phone and the password preference equals the password.